Snackbar calls across the app's activities pass bare integers (1, 2, 3) to choose the style of the message: success, warning or error. Nobody reading a call like `showSnackBar(..., message, 3)` can tell it means "error" without opening the snackbar helper, and a wrong digit fails silently with the wrong colour or icon. Every call site should say which kind of message it shows by name, readable at a glance. What users see must not change: each message keeps the style it has today.

In this activity every `SellDoSnackBar.showSnackBar` call ends with a literal type code. The validation failures use 3: the missing site visit note, a conducted time not earlier than now, missing lead or sales OTPs, OTPs that are not 6 digits, and the date parsing error. The generic failure handler that shows `message` also uses 3. The single success path, which shows `response.message`, uses 1. The same pattern appears in the booking list, merge leads, new booking final, reassign lead and booking details activities, and in more files beyond those. The cause is that the helper's style parameter is a plain Int with no named values, so callers copied digits around.

I plan to give `SellDoSnackBar` named constants for the three styles and use them at every call site: SUCCESS for 1, WARNING for 2, ERROR for 3. I considered an enum class, which would make the parameter type-checked. It would also change the helper's signature and force every caller to change at once, including any I have not reviewed. Named Int constants keep the existing signature working, so any call still passing a literal keeps compiling and behaving the same. The goal here is readability with no change in behaviour. The constants must hold exactly the integers the helper already switches on.

Each call keeps its current meaning, even where it looks inconsistent. In the reassign lead screen, `inputSalesWarningMessage` is shown with 2 in the click handler but with 3 in validation. That becomes WARNING in one place and ERROR in the other. Whether those should match is a separate question, and I won't quietly change what users see while renaming. The same care applies to the long runs of identical 3s here. Every one of them becomes ERROR and the lone 1 becomes SUCCESS, without reordering or touching the surrounding `return false` and `AppUtils.hideKeyboard` calls.

This activity has no other callers to update, but the remaining files that call `showSnackBar` need the same sweep. A search for calls still ending in a bare 1, 2 or 3 should come back empty afterwards. Values outside 1 to 3 probably fall through to some default branch inside the helper. I should check that branch stays as it is and that no caller relies on another number.

For tests, the most useful check is a small unit test that pins SUCCESS, WARNING and ERROR to 1, 2 and 3, because any drift would silently restyle every message. If there is UI test coverage, one case per style confirming the expected background or icon would catch a mismatch between the constants and the helper's branching. For this screen, triggering an invalid OTP length should still show the error style. A successful mark-as-conducted response should still show the success style.